The error handler that BGStoreDetailCategoryViewModel passes to its Rx subscription is a private instance method. Other code, including Java callers and tests, cannot reach it. Make it callable without a view model instance, consistent with the other view models. Failures must still be silently dropped.

Right now `ignoreError` is a private member of BGStoreDetailCategoryViewModel. The item-loading chain subscribes with `this::postItems, this::ignoreError`, and the handler does nothing, so the grid keeps whatever it showed before. Because the handler is private and bound to an instance, nothing outside the class can call it, and a test cannot exercise it directly. The sibling view models are being reworked so that their log and error handlers live in companion objects marked `@JvmStatic`. I'll do the same here and keep this class in line with them.

I move `ignoreError` into a new companion object, make it public with `@JvmStatic`, and keep the KDoc. The subscribe call then takes `::ignoreError` instead of `this::ignoreError`. `postItems` stays an instance method because it posts to `itemsLiveData`. Behaviour should not change: errors are still swallowed and the live data is left untouched. A test should check that calling the static handler with any Throwable neither throws nor posts anything to `itemsLiveData`.